The background coroutine jobs for the session screen, starting with the one that tells the backend a user has accessed the app, still point at the old main view model and the old analytics package. The view model has become a session-scoped one, and its session store now exposes a notification-access flag. The jobs need to build and behave exactly as before against the new view model, store and analytics locations, so notification handling keeps working.

NotifyAccessJob currently keeps a MainViewModel reference, imports AnalyticsWrapper from the bare analytics package, and, when the server's JSON reply has a null "Errore" field, calls sessionStore.setNotificationsEnabled(false). Otherwise it reads the "Errore" object and reports its message under ReviewErrorCode.NOTIFY_USER_ACCESS. The view model these jobs receive is now SessionViewModel, a Kotlin class whose fields (analytics, sessionStore, webApi, the Lazy state holders) carry @JvmField. That lets Java code read them as plain fields, the way mainViewModel.analytics and mainViewModel.sessionStore are already read here. AnalyticsWrapper now sits in app.analytics, so the old import no longer resolves.

I keep the job's logic as it is and only retype the field, the constructor parameter and the local in invokeSuspend, then fix the import. The store call changes to setNotificationAccess(false). I still need to confirm on the session store's type that this setter exists and persists the same flag the old one did, because silently writing a different key would break notification state. The sibling jobs (UpdateNotificationsJob, DownloadFileJob, ShareFileJob, RegisterInstallationJob) get the same retyping, and whatever launches them has to pass a SessionViewModel. A test should mock the backend reply both with a null "Errore" and with an error object. In the first case the notification-access flag must become false, and in the second the message must be reported under NOTIFY_USER_ACCESS with the flag left unchanged.